The preferences helper exposes several names for the same stored value, such as different setters for the premium flag and for the word-of-the-day/daily-update toggle. Callers pick names at random, so the code is hard to read and it is easy to assume two names mean two settings. Each preference should have one accessor name used everywhere, with behaviour and stored values unchanged.

NetworkUtils has grown aliases that all read or write one shared key. For example, setPremiumActive, setPremiumPurchased and setPurchased all write PREMIUM, just as setPremiumUser does. HomeActivity uses two of these aliases. It calls setWodEnabled when the user answers the word-of-the-day permission prompt and when notifications are denied. It calls setPremiumActive once a pending purchase is verified. setWodEnabled is probably one more alias of setDailyUpdateEnabled, the name SettingsActivity already uses for the same toggle. I still need to confirm that it writes the same key. I am deleting the aliases instead of marking them deprecated, because deprecated names would still invite new callers.

In HomeActivity I switch these calls to setDailyUpdateEnabled and setPremiumUser. The surrounding logic stays as it is: the "wod_call_for_first_time" writes, the scheduler call and the pending-purchase branch. Other callers need the same treatment. PremiumViewModel moves to setPremiumUser and setPurchaseStatus, SettingsActivity moves off setReminderActive and the reminder hour and minute setters, and there are probably more. Because the keys do not change, values users already have saved should carry over. A test should check that each path in HomeActivity writes the same preference key and value as before, and that the project compiles with the alias methods gone.